MenuScreen's two helper methods are named in a way that hides what they do. One plays the music track for the current selection. The other turns sound on or off based on the toggle's state. Yet one is called `applySubIndex` and the other `applyMenuSelection`. Anyone reading the input handling has to open each method to learn its effect. The methods should carry names that say they play the selected track and apply the sound toggle. The names should also match the equivalent options screen, so the two screens read alike. Behaviour must not change.

Today `applySubIndex` switches on `track` and calls `Game.sound.playTrack` with an id per case (6148 for case 0, and so on). `applyMenuSelection` checks whether `items.getVariant(2)` is 30 and, if so, sets the volume to 5 and enables sound. The input handler calls `applyMenuSelection` after flipping variant 2 between 30 and its other value. It calls `applySubIndex` after stepping `track` through 0–4 with wrap-around and setting variant 3 to 20 + track. Neither name says anything about sound or music, so the handler reads as generic menu bookkeeping.

I'm renaming the first to `playSelectedTrack` and the second to `applySoundToggle`. These are the same names the sibling options scene uses for its identical pair of methods, which makes the two screens easy to compare. An alternative would be to merge the shared logic into BaseScreen. That is a bigger structural change with its own risk, so I'm keeping this to names only. The method bodies, the wrap-around bounds and the variant values stay untouched.

Both methods are public, so another class may call them. I need to search the project for any outside callers of the old names before renaming, and update them too. Inside this class there are six call sites to change: three in the sound-toggle input branch and three in the track-selector branch. Since nothing about behaviour changes, a check only needs to confirm the project compiles. It should also confirm that toggling sound and cycling tracks still play the same track ids and set the same volume as before.